Tapping a challenge card in the home challenges section does not open that challenge's details. It drops the user on the main screen's challenges tab instead, so the challenge they tapped is lost. Tapping a card should open the challenge details screen on that challenge. The home section test should check for this, not for the tab.

Right now the default createChallengeDetailIntent in IntentDelegate ignores its info, position and analytics context and just returns createChallengesIntent. The home section test matches that: after a card click it expects the started intent's "extra_screen_to_show" extra to be "Challenges". The details screen exists in the win code as ChallengesDetailsActivity with a createIntent factory, so I want the delegate to build that intent. It passes the info, the tapped position, the challenge count from info.challenges and the analytics context, with null turned into an empty string. The activity also needs an injector entry in AccountModule. That entry gives it the deep link delegate and a ChallengesDetailsPresenter built from the intent's extras, so the screen can actually start.

The home test then asserts on the component class name of the next activity started for result, not on the screen extra. The click event "Challenge_Clicked" and the view-all check keep their current assertions. A separate activity test should pin down that the pager opens on the tapped position and that the page's button follows its link. It should also check that pressing back sets the expected result code.